The credit card search screen updates its list through the adapter's own setData method, while other list screens use the shared replace-items call of the common base adapter. The search screen should refresh its results, and show its empty state, through that same shared path, so every list behaves alike.

In the search callback, a non-empty page is appended to `cards` and then handed to `adapter.setData(cards)`. After that, the footer is removed if `resultList.hasNaxt()` is false. On an empty first page the same call is made before the list is hidden and `emptyLayout` is shown. The other list screens are moving to `replaceItems` on `CommonBaseAdapter`, which keeps the caller's list by reference and refreshes the rows. `MineLoanSearchActivity` is making this same switch from `refreshData`. Keeping a per-adapter `setData` here would leave two ways to do one thing. I therefore call `replaceItems` at both points.

I still need to check that this screen's adapter extends `CommonBaseAdapter`. If it does not, `replaceItems` won't exist and that adapter has to change too. Because the list is held by reference, appending to `cards` and replacing again is fine. A test should confirm that successive pages accumulate in the list and that an empty first page shows the empty layout with zero rows.